The reminder screen for adding and editing clocks has confusing names. A local list of selected repeat positions and the class-level array of day labels are both called `strings`. Neither name says what the thing holds, and the local list hides the field in the two methods that build the "type" payload. The click handler for the time row is called `bronDateTv`, which has nothing to do with picking a time. I want names that say what each thing is, so the repeat-day and time-picker logic is easier to read and maintain. Behaviour must not change.

The activity has a field `String[] strings` holding the eight repeat labels, 每天 followed by 星期一 through 星期天. Its comment says the index is the repeat code sent as "type": 0 is every day and 1 to 7 are Monday to Sunday. Two blocks collect the positions of switched-on adapter rows into a local `List<Integer>`, which is also named `strings`: one sends `updateTixing` when editing an existing clock, the other sends `addClock` for a new one. So inside those blocks the name `strings` refers to a list of integer codes and hides the label array. The comment there already notes that both branches add the same index. The name is the real problem. It is misleading twice over, since the field holds day names and the local holds type codes.

I'm renaming the field to `days` and the two locals to `types`, which matches the "type" key they are put under. The field has a few readers. The display code indexes it with each saved type value to build the text for `mChongfuTimeTv`, and `moniData` loops over its length to build the `TestBean` rows. Both need the new name, and so does the comment in the display code that says type values index the array directly. I'm keeping it a field and not moving it into an enum or resource. That would be a real refactor, and the ordering comment ties this array to the popup rows and the saved type values. A rename leaves that ordering alone.

The handler bound to `R.id.time_ll` opens `TimeHelper.YanghuPicker` with "HH:mm" format, so `selectTime` describes what it does. The catch is the ButterKnife binding class. `AddTixingActivity_ViewBinding` calls `target.bronDateTv()` directly from its `DebouncingOnClickListener`, and names the method in the `findRequiredView` description string. Both have to follow the rename or the build breaks, and the failure message would point at the wrong method name. If that binding is regenerated by annotation processing, the rebuild takes care of it. If it is checked in, I'll edit it by hand to match. I should also search the project for other callers of `bronDateTv`, though it is probably only reached through the binding.

I'm deliberately leaving logic alone. The redundant two-branch condition that adds `i` either way stays as it is. The out-of-range indexing on a saved type above 7, and the appending of day names with no separator, are not part of this rename either. Mixing those into a rename would make it harder to review. The `"每天".equals` comparisons and the map keys stay as they are.

Edge cases are mostly about shadowing. Once the local is `types`, the loops inside those click blocks can see the `days` field, which they don't use. I need to check that no remaining line in those blocks still says `strings` expecting the list, because with the field gone that would fail to compile, which is at least loud. In `moniData`, the inner loop comparing saved types against the row index is unchanged.

For testing, a unit-level check could confirm that building the payload from a set of switched rows still gives the same integer list under "type". Also that a saved type list of, say, 0 produces "每天" in the repeat text view. An instrumented or manual check should tap the time row and confirm the picker still opens through the renamed binding, and that adding and updating a clock still sends the same type codes.